When a cluster node logs in to a replicating gateway, the peer receives the node's session but never learns that its expiry is renewed as the node keeps sending requests. The peer's copy can therefore go stale or expire while the node is still active on the origin gateway. Renewed expiries should reach the peer, throttled by the ReplicationUpdateDelay setting so that every request does not cause a broadcast. The replication test should also run the peer as a separate gateway process, so it proves replication between processes rather than inside one JVM.

Today the replication test in ReceptionistTest starts gateway 224 inside the same GatewayManager as 223. The helpers `mirrored` and `removed` reach into 224 directly. They look up its channel with `getChannel`, read `map("224")`, and then check 224's monitor for ADDED and REMOVE lines. That only proves that two gateways sharing one JVM see each other. On the channel side, `ReplicableClusterSocketChannel` publishes the session when the connection is accepted and again after `login`, and nothing after that. Once the node starts talking, `updateExpireTime` moves the expiry forward locally, but the peer keeps the expiry from the login.

The fix belongs in the channel. I'll override `updateExpireTime`. It calls the superclass and then, if the gateway is a `ReplicableGateway`, sends `updateChannel(this)` once `getReplicationUpdateDelay()` has passed since the last publish. It skips this while the channel is still being added, probably through the existing `mbReplicableAdding` flag, and probably records the time in `mlUpdateLastTime`; I should check that both are declared where I expect. I could publish on every renewal instead. That is simpler, but every request would become a group message, so I'll reuse the delay parameter that the gateway already carries.

To test this honestly, 224 has to run in its own JVM. ClusterTest already has a `start` helper that launches `GatewayManager.main` as a child process and waits for a port to accept connections. I'll move it into TestGateway as `startChild(config, log, port)` and make ClusterTest call it. I'll also give `Admin` constructors that take a port, so the test can log in to the peer's management port, 8203. The peer runs configuration/replication/b.txt, and the test waits on port 9123. Because the peer is a separate process, the test can no longer read its channel list or map. Every check has to go through its monitor over `GetMonitor`. On 223's side, `early()` takes the single session from its channel list.

In the test, I'll set `ReplicationUpdateDelay` to 1 on 223 so renewals publish almost at once, and restore it to 180 in the finally block next to `ReplicationConfigFile`. The peer process is killed with `destroyForcibly().waitFor()` in that same finally block, guarded against null in case it never started. The restart step now sits inside the peer's admin block, so the peer is still running when 223 rejoins. After the restart it checks that the new early session shows up as ADDED on the peer. The old test only counted entries in 224's map at that point.

The new assertion is `renewed`. It takes the peer monitor's UPDATED lines for the session with user Node:GATEWAY, cuts each line from its last "/e:", and requires more than one distinct expiry. The login update carries one expiry, and a later renewal has to carry a different one. The test sends ECHO requests until one returns status "0" and `renewed` holds. Without the override, only the login's expiry would appear and the wait would time out.

The rest of the sequence stays as before. The early session must appear as ADDED on the peer after the join. When the node leaves, the peer must show REMOVE with the node's user and 223's map must drop the session. When the early socket closes, its REMOVE must reach the peer. Startup of the child and the join get a 30-second wait, because a fresh JVM is slower than starting a thread.